The personal-profile activities and some fragments reach their layouts, view IDs and images through the fully qualified `whwtudl.com.yyds.R` class, while the surrounding code already uses plain `R`. Make these resource references consistent with the rest of the code, so they resolve through the same `R` that is already in scope.

Right now `WorkActivity` uses plain `R.id.topBar` to find the top bar. On the same topBar lines it passes `whwtudl.com.yyds.R.id.top_bar_right_text` to `addRightTextButton`, and `getLayoutId` returns `whwtudl.com.yyds.R.layout.activity_personal_work`. So one file mixes two ways of naming resources. If the package holding these resources changes, the hard-coded package path breaks or points at the wrong class. The short `R` follows whatever is already imported or in scope. `WorksActivity`, `SelfEvaluationActivity`, `AdvantageActivity`, `EducationActivity`, `HonorActivity`, `SkillActivity`, `HomeFragment` and `CourseFragment` show the same pattern, including the course mipmaps.

I'll switch each qualified reference to the bare `R`. I won't add a separate import alias. Each file already uses `R` for the topBar, and that means one `R` resolves in these files. I still need to check that this `R` actually has `top_bar_right_text`, each `activity_personal_*` layout, `fragment_home`, `fragment_course` and the `ic_course_make*` mipmaps. If it doesn't, the build fails. A build plus opening each screen, checking that the save button and the layout appear, is enough to confirm it.